In CouponGoodsListActivity and several other screens, a method named initSwipeBack has nothing to do with swipe-back. Here it redraws the cart badge, and elsewhere it sets up toolbar views or returns the cart tab icon. The name misleads readers, so each method should carry a name that says what it does.

In this activity, initSwipeBack reads AppSettings.getCartCount, logs it under "shopcart_num", and shows the badge when the count is positive, padding single digits with spaces. It is called from the cart animation's onAnimationEnd so the badge updates as the item lands. Nothing in it touches swipe-back gestures. The same misleading name is used across the app for unrelated jobs: setting toolbar titles in MyOrderActivity and RechargeActivity, returning a tab icon view in MainActivity, and rebinding the badge in PromotionListActivity. Because of that, one shared name cannot fit every case. The badge methods get refreshCartBadge, the toolbar setup methods get initViews, and the MainActivity accessor gets getCartTabIcon.

This method is public, so I need to check for outside callers and update all of them. I also need to fix comments that mention the old name, such as the ones in NewAndHotActivity and the CouponActivity binder. Behaviour must not change. A test should confirm the badge still hides when the count is zero or below and still shows " 3 " for a count of 3 and "12" for 12 after the animation ends.